The sign-in, edit-profile and set-password tests reach their screens by calling HomeActivity's drawer selection handler directly. That skips the real menu button and drawer, so a broken drawer would still pass. These tests should open the drawer and tap the labelled item, the way a user does.

Right now SetPasswordTest gets to the profile screen by calling home.onNavDrawerItemSelected(NavDrawerEnum.EDIT_PROFILE). It relies on that handler and that enum being reachable from the test, and it never touches the drawer toggle, the DrawerLayout or the ListView rows. EditProfileTest and SignInTest do the same thing, so I'm switching all three to one shared helper in Accounts, pickInDrawer(home, title), and dropping the NavDrawerEnum import.

The helper clicks R.id.drawer_toggle and waits for the left drawer to open. It finds the row whose side_menu_text matches the title string and calls performItemClick on it. Then it waits until the drawer is no longer visible. Matching on the visible title is better than matching on an item position, because it keeps working if the menu is reordered. The drawer only slides while its window is drawn, so the wait has to draw the decor view on each pass of the looper. Without that, the test would stall. The drawer must be fully open before the tap, and the selection must have run before the test waits on R.id.view_pwd.